The permission requester keeps its UNKNOWN/GRANTED/NOT_GRANTED state in an unclear holder type `p` that is updated through a method named `i`. The main screen's view model and activity cannot map, observe or stop observing it the standard way. The state should be an ordinary lifecycle-aware observable value.

Right now `PermissionRequester.state` is built as `p(PermissionState.UNKNOWN)`. When `getDeniedPermissions` returns nothing, `request` marks it granted with `state.i(GRANTED)`. The new `MainVm` derives `permissionGranted` with `Transformations.map(permissionChecker.state)`. `MainActivity` calls `observe`, reads `.value`, and its one-shot `runWhenReady` helper calls `removeObserver`. All of that needs a real `MutableLiveData`, so the state becomes `MutableLiveData(PermissionState.UNKNOWN)` and updates go through `setValue`. I add `@JvmField` so callers outside Kotlin, probably generated binding code, reach the field directly rather than through a getter. `PreferenceDelegate` gets the same swap for its `updates` flag. Any other place that still calls `i` or imports `e.q.p` needs a look.

I use `setValue` and not `postValue` because `request` runs on the main thread from an activity. The activity checks the value right away, and a posted update would land later. A test should pin down three things. A new requester starts at UNKNOWN. `request` with nothing denied sets GRANTED. An observer added before the call sees GRANTED once.